Two stock-warning tests in the overview test class each begin with the same six lines. Each opens the main screen, waits for the home page's understock count to read "3", taps that count, picks up the stock warnings screen, and waits for the "电机(B001)" row to load. Because the setup is copied, any change to how the warnings screen is reached, such as a different count or a different row to wait for, has to be made twice and can drift. I want a single shared way to reach a loaded warnings screen. The two tests should keep checking exactly what they check now.

Right now stockWarningsListItemsOutsideTheirLimits and clearedStockWarningSearchListsAllAgain both start with the same sequence. They call openMain() and take the HomeFragment view. They waitUntil tv_num_understock reads "3" and performClick on layout_understock. They grab the StockForewarmActivity with next(main, ...) and then waitUntil findText finds "电机(B001)" in the list. After that the two tests diverge. The first asserts the row total "共3行" and per-row values. The second drives the search, clears it, and checks the list comes back.

I'll pull the shared steps into a private static helper in the test class that returns the StockForewarmActivity once its rows are loaded. The natural cut is after the row wait, because both tests need a populated list before doing anything else. If the helper stopped at next(), the wait would still be repeated in each test.

One wrinkle is that the tests used a local `list` inside the wait lambda. In the helper that local doesn't exist yet, so the lambda reads warnings.findViewById(R.id.list) on each poll instead. That is equivalent, and it is fine for the lambda because warnings is effectively final. Each test still looks up its own `list` and `root` after the call, because later assertions and own(root, R.id.tv_total, list) use them. The helper can be static only if openMain, fragment, next, waitUntil, text and findText are callable from a static context. That probably holds, since the tests call them without qualification, but it's worth confirming when it compiles. I'll keep main and home local to the helper, since neither test uses them after navigating.

No production code changes. The tests should behave exactly as before. The key thing is that the wait for "电机(B001)" still happens before any assertion, so "共3行" and the A002 row checks don't race the list load. Running both tests afterwards is the confirmation that nothing shifted.